Dialogs, fragments and the main activity look up their views through a separate `AppResources.Ids` holder instead of the generated `R.id` constants. That indirection makes it unclear which ids each layout must define. View lookups should reference the layout ids directly, with the same behaviour as now.

ReviewDialog imports `com.valrivia.AppResources.Ids` and passes `Ids.okBt` and `Ids.cancelBt` to `findViewById`. It then attaches the ok and cancel listeners. The comment there already says both ids must exist in dialog_review, or the lookup returns null and `setOnClickListener` throws. Going through a parallel holder hides that link. It also risks drift if a value in `Ids` ever stops matching the generated resource id. MainActivity already mixes the two styles, matching `R.id.page_radio_bt` in `onClick` while looking it up via `Ids`. I'll point the lookups at `R.id.okBt` and `R.id.cancelBt` and drop the `Ids` import, keeping `com.valrivia.R`. Rewiring `Ids` itself would keep the extra layer, so I'm not doing that.

The same swap applies in SyncRequestDialog, RequestPermissionDialog (whose comment about AppResources needs rewording), LoadingDialog, AdsFragment and MainActivity. Once nothing references `AppResources.Ids`, it can probably go, but I still need to check for other users. A test should open ReviewDialog and confirm both buttons are found and their listeners fire.